When two threads of the same account ask for the DB queue loader at the same moment, each can end up with its own loader. That gives duplicate loader, heartbeat and checker threads for the account. Each account should get exactly one shared loader, however many threads ask for it at once.

The loader lookup in KemDbQueueMgr reads the `tasks` map without holding a lock. Only when the result is null does it synchronize on `lockObject`. Inside the lock it creates a new KemDbQueueLoader and puts it in the map, but it never checks the map again. So if two threads of one account both see null and queue on the lock, the second one replaces the first one's loader and starts a second set of scheduled threads. The map is also a plain HashMap, and it is read outside the lock while another thread writes to it inside the lock, which is not a valid way to use a HashMap.

The smallest fix keeps the existing lock and turns the code into double-checked locking. After getting the lock, the thread looks up the key again and returns the loader it finds. The map becomes a ConcurrentHashMap so the unlocked read is well defined. I could have used computeIfAbsent instead. I'm not doing that because the creation step also schedules threads, and I'd rather not run that inside the map's compute function. The per-account map in KemQueueWorkerMgr is read and written the same way, so it probably needs the same map type.

A test should hold `lockObject` while two threads of one account block on it, then release it and assert that both threads get the same loader instance.